The device-identifier helper still uses the old utility package, whose name gives no hint of what it holds, and the old terse logging call. Now that the logging and permission helpers have clearer names and a clearer home, this class should use them so the module builds and reads the same way throughout. The local variables that hold the application context in each identifier reader are also named so vaguely that the code is harder to follow. I want this cleaned up with no change in behaviour: the same identifiers returned, and the same failures logged under the same messages.

Right now DeviceIds imports Logger and PermissionChecker from com.qq.gdt.action.j0. The package name is unclear and tells a reader nothing. Each identifier reader follows the same shape. If a context is passed in, it gets the application context into a local named x. If that is non-null, it asks for the TELEPHONY_SERVICE, checks the result is a TelephonyManager, reads the value, and catches Throwable. A failure goes to Logger.e with a tag such as "getAndroidId", "getDeviceId", "getImei" or "getMeid". One block carries a comment explaining that catching Throwable also covers SecurityException and methods missing on the device, so a failed read never reaches the caller.

What this needs is a rename pass in step with the helpers. The logging and permission classes now live in com.qq.gdt.action.util, and the error method is logError rather than e. So both imports have to point at the new package, and every Logger.e call in this class becomes Logger.logError with the same tag and Throwable. The Md5Util neighbour is being tidied the same way. Its digest2 becomes digest, and it already calls Logger.logWarning, so the descriptive names fit what the rest of the module uses. If I leave this file alone, it probably stops compiling once the old package is gone. That makes it a required edit, not an optional one.

While I am in each method, I will rename x to applicationContext. It is a local rename only. The null check and the getSystemService call just follow the new name. I considered pulling the repeated context, service and TelephonyManager lookup into one shared helper, since the pattern appears in every reader. But that changes structure, and a rename pass should stay easy to review. Merging the blocks would also mix up the try/catch scopes and the log tags, which differ per method. I will keep each method's shape as it is and change only names.

I have to be careful with the log tags. Several blocks share a tag: two log "getDeviceId", two log "getImei" and two log "getMeid". Some of these may really belong to differently named methods. That is worth a look later, but fixing them would change what appears in the logs. So I will pass each message string through to logError exactly as it is. The catch blocks still catch Throwable, and the explanatory comment stays where it is. A missing permission, a null context, a null application context, or a service that is not a TelephonyManager should all behave exactly as before.

Beyond this file, anything else that imports from the j0 package or calls Logger.e needs the same update. I should search the module for remaining references rather than trust that this file and Md5Util are the only ones. PermissionChecker is imported here too. Its call sites are not in the hunks I am editing, so its method names probably did not change, but I will confirm the new class exposes what this file calls.

For testing, the main check is that the module compiles against the util package. After that, I want a test that feeds these readers a context whose telephony lookup throws, and asserts that each method returns its usual fallback without propagating the exception. It should also assert that an error is logged under the expected tag. A second test with a null context should pin the early-out path, so the rename has not changed behaviour in either branch.